The composable wrapper that renders ResultPanel for a payment uses generic, misleading names. Its field is called "state" and its callbacks are "onCancel", "onConfirm" and "onDismiss", which do not match what ResultPanel actually offers. That makes the payment result screen hard to read and easy to wire wrongly. The names should say what each value is: the payment, and the home, retry and close actions.

PaymentSheetContent is a Function2 that holds a Payment and three Function0 callbacks, and passes them in order to ResultScreenKt.ResultPanel along with the composer and 0. The Payment field is named "state", and the callbacks are onCancel, onConfirm and onDismiss. Those names read like a generic dialog. Nearby classes such as PaymentStatusPage already use onRetry and onHome for the same kind of page, so the vague names here are probably just placeholders. I am renaming the field to payment and the callbacks to onHome, onRetry and onClose. I am not reordering anything, because the argument order has to stay exactly what ResultPanel expects. This only changes names, so the skip check on changed & 3 and the return value are unaffected.

I still need to confirm that the second, third and fourth parameters of ResultPanel really are home, retry and close. If any of them is something else, the new names would mislead in a different way. These are public fields, so every caller that builds this class or reads its fields by name has to be updated. I am also making the same kind of rename in the sibling lambdas, including PaymentStatusPage's state-to-payment rename, to keep the naming consistent. Because behaviour does not change, a test should check that each constructor argument reaches ResultPanel in the same position as before.